The cloud backup screen wires its two backup buttons and its two LiveData observers through anonymous lambdas inside onViewCreated. Other screens are moving their handlers into named, standalone entry points that take the screen as an explicit argument, and this screen should do the same. The wanted outcome is that what each button click and each observer update does on this screen can be reached, read and exercised on its own. Everything the user sees must stay exactly the same: the same dialogs and request codes, the same button enabling, and the same empty-list warning.

Right now onViewCreated in CloudBackupFragment sets two click listeners inline. The "backup everything" button builds a BackupDetailsDialog from defaultBackupName() and buildBackupNotes(null). The "backup selected" button passes watchListAdapter.getCheckedNames() instead. Each then calls setTargetFragment with REQUEST_CODE_ARG_FULL_BACKUP or REQUEST_CODE_ARG_PARTIAL_BACKUP, so onBackupDetailsEntered can tell which button opened it, and shows the dialog under the tag "EnterBackupDetailsDialog". Two observers follow. The watchesLiveData observer treats null as an empty list, pushes the list into the adapter, enables backupEverythingButton only when the list is non-empty, and shows either noWatchesWarning or watchList. The selectedIdsState observer enables backupSelectedButton when the checked collection has more than zero entries.

The problem is only structural. All four behaviours live in closures that capture the fragment implicitly, so none of them can be called directly. This screen also doesn't match the pattern the rest of the app is adopting, where MainActivity, MeasureDifferenceActivity and AtomicClockFragment route work through small named forwarders into code that takes the host explicitly.

I'll add four @JvmStatic functions to the companion object: onAllWatchesBackupClick, onSelectedBackupClick, onWatchListChanged and onCheckedWatchesChanged. Each takes the fragment, plus the adapter where it needs it, as parameters. I'll wrap each body in with(fragment) so the existing statements carry over unchanged. Inside that block, `this` in setTargetFragment refers to the fragment, which keeps the target identical. I considered bound method references to instance methods, since the code already leans on member access. I'd rather keep the explicit-parameter static shape the other screens use, so every screen reads the same way. Being inside the class, the companion can still reach binding, defaultBackupName, buildBackupNotes and the request-code constants. The click functions take the View for listener compatibility but ignore it.

The wiring then becomes ClickHandler(this), ClickHandler2(this, watchListAdapter), ListMapper(watchListAdapter, this)::invoke and SetTransformAction(this)::invoke. I still need to check that these forwarder types exist with exactly these constructor orders. Note that ListMapper takes the adapter first and the fragment second, matching onWatchListChanged's parameter order. I also need to check that each forwards to the right companion function and that the invoke signatures fit what observe expects.

A few edge cases need care. A null watch list must still collapse to an empty list, so the button disables and the warning shows. onCheckedWatchesChanged receives Set<*>? and only reads size, so a null set keeps the selected button disabled, as the `?: 0` does today. Observers stay bound to viewLifecycleOwner, so they detach with the view just as before. The forwarders hold the fragment strongly, but so did the captured lambdas, so lifetime doesn't change. selectedIdsState's element type must be compatible with Set<*>, and that is probably fine.

Tests should pin down several things. Each click opens the dialog with the right request code: the full backup gets notes built from null, and the partial backup gets notes built from the adapter's checked names. An empty or null watch list disables the everything button, shows the warning and hides the list, and a non-empty list does the reverse. The selected button is enabled only when the checked set is non-empty. The companion functions can be called directly with a fragment in a resumed test host, which is the point of the restructuring.